When a playlist expansion is cancelled, the service still goes on to do the rest of the work, as if it had not been cancelled. Also, once expansion succeeds, the audio service is given the playlist as it was before expansion instead of the expanded one. Listeners should get the expanded playlist, and a cancellation should stop the work right away.

In the expansion handler, when `cancelled` is true I set the status to CANCELLED_EXPANDING and broadcast an error for `playlist.id`. That branch then ends, and control falls through to whatever follows the if/else. That following code probably reaches the result handling, which could overwrite the cancelled status or broadcast a second error. The simplest fix is to return right after the cancellation broadcast. Adding more flags downstream would be more complex. I still need to check that nothing after that point, like cleanup, has to run on cancel.

The second bug is in the success path. After `result != null`, I set EXPANDED, but then I call `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input. The broadcast and save that follow use the expanded data. So the audio service would hold stale contents. Passing `result` makes it match. A test should check two things: a cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and a successful expansion hands the expanded object to AudioService.